Code that drives the switch widget reaches into its internals through the cryptic field f and method b. That makes call sites hard to read and easy to misuse. Callers should toggle and read the checked state through clearly named accessors instead.

Right now the ClickHandler toggles a SwitcherX with `switcher.b(!switcher.f, true)`. The SwitchItemView branch passes `switchItem.switcher.f` to `onCheckListener`. The names f and b are unclear. The comments have to explain that the call flips the checked state, and one still just calls it the switcher's f. The same pattern shows up in SwitcherStartListener and in SwitchItemView's setChecked and setCheckedImmediately. I am giving SwitcherX named accessors, `getChecked()` and `setChecked(boolean, boolean)`, and moving every caller over. Adding a comment at each site would not do, because the next reader would still have to decode f and b.

Behaviour should stay identical. The toggle still passes true for animation. A null onCheckListener still throws, as the comment notes. The start listener still skips the report when no listener is set. I am doing a similar cleanup on MessageDialog: callers use `getString` directly, so the one-line wrapper `p` can go. Other uses of f, b or p probably remain elsewhere and need a search. A test should pin down that a click flips the checked state and that the listener receives the new value.